Note deletion switches threads through an unclearly named helper, `w0.b()`, for its local work, and the same pattern appears in other repository and note coroutine classes. Readers cannot tell which thread the database cleanup runs on. The dispatcher should be named explicitly, so the threading is obvious and consistent across the code.

In `DeleteNoteCoroutine`, a `noteId` starting with "tempNoteId-" skips the API call, and `DeleteTempNoteCoroutine` runs inside `withContext(w0.b())`. Any other id goes to the server first. Only if `response.isSuccessful` does `DeleteNoteCleanupCoroutine` run, again inside `withContext(w0.b())`. Nothing in the name `w0.b()` says which dispatcher it returns. Since it wraps local storage work, it is probably the IO dispatcher, but I should confirm that before swapping it. I will name `Dispatchers.IO` directly rather than keep the unclear import or add a new wrapper. Writing it out needs no extra indirection and matches the standard coroutine API.

The same swap applies in `BannerRepository.clearAll` (`Dispatchers.b()`) and in the three `scope.launch` calls in `UpdateNoteCoroutine`. In `UpdateNoteCoroutine` I also move the error logging from the `json` helper to `toPrettyJson`. Other callers of `w0` still need a look. Tests should pin down three things: temp ids never reach the API, cleanup runs only after a successful response, and both local deletions still run off the main thread.